The checkout instrumentation tests put dishes into the cart by the codes "P01" and "B02". The dish codes the test menu uses now are "101" and "105". The credit card tests, like the cart and checkout tests, need to fill the cart with codes that really exist, so that they keep exercising real orders.

Right now `newCardIsCheckedStoredEncryptedAndPaysTheOrder` and `savedCardIsRemovedAndAnotherChosen` both call `fillCart(1, "P01")` before they open checkout. The menu data that `CheckoutTestBase` relies on has probably moved to numeric codes. If so, "P01" no longer resolves to a dish, and the card flow would run against an empty or broken cart. The fix that fits is to pass "101" wherever "P01" appears. That keeps each test's intent, which is one cheap dish in the cart, without changing how `fillCart` looks things up.

The same rename runs through CartTest and CheckoutTest. "B02" becomes "105" there, and code assertions such as `items().get(0).getCode()` now expect "101". That consistency matters because CartTest relies on "105" being the dish below the 25.0 minimum. I still need to check the fixture or server data behind `fillCart`. The tests should keep proving that a card payment goes through on a real dish.